The DSA servlets log through DSALogging.getInstance().writeLog using bare integer severities: 1 for errors, 3 for informational entry/exit and state messages, 4 for debug dumps such as the final XML. A reader of DSAIndexer or the other servlets has to know the numbering to tell an error from a trace line, and a mistyped number quietly puts a message at the wrong level. Every call should state its severity by name using the severity names that DSALogging already exposes, so intent is readable and level choices can be checked at a glance. What gets logged, and at which level, must stay the same.

Right now DSAIndexer.doPost calls writeLog with literal numbers. The entry and exit messages, the "program is" trace, the dsalanguage line and the custom XML dump all use 3. The catch block, which only logs a failure while loading the starlink data and leaves starlink null so the default load is used, uses 1 and passes the exception along. Elsewhere, DSAEULAServlet, DSAStartEULAServlet and DSACompTreeServlet use 4 for their final-XML dumps. Nothing here is broken. The problem is that the numbers carry no meaning for a reader, and a typo such as 2 in place of 3 would compile and quietly move a message to another severity.

DSALogging is the place that defines the levels, and it has cError, cInformation and cDebug. I'll replace each literal with the matching name: 1 becomes cError, 3 becomes cInformation, and 4 becomes cDebug. I want every name to hold the same value as the literal it replaces, so no log filter behaves differently. I'll confirm that against DSALogging before relying on it. I'm not adding local constants in each servlet or an enum. Local copies would scatter the definition. An enum would change the writeLog signature and ripple through every caller, which is far more than this cleanup needs. Message text, the exception argument in the catch block and the control flow all stay as they are.

The same swap has to happen in every class that calls writeLog: DSAEULAServlet, DSAStartEULAServlet, DSACompTreeServlet, DSASubmitWebPlugin, SwitchToRAIDServlet and probably others. I'll grep for writeLog with a numeric first argument so none are missed, including any uses of 2. A few comments still mention "level 1", and those are worth a look too. Tests only need to check that each call site emits at the same numeric level as before. A small test asserting the constant values in DSALogging covers that.